The code that writes the type library and the sorted class list uses names that say nothing about what they hold: s3, s5, s10, k1, j2, k2, wg1 and wrappergenerator1. Some one-use temporaries exist only to be printed on the next line. This makes the sorting, the jar-name shortening and the final status message hard to follow and risky to change. I want these parts to read clearly, with names that describe their contents. Behaviour must not change: the generated files, the sort order and the status text must stay exactly as they are now.

This part of the method does several things in order. It builds a vector of WrapperGenerator objects sorted by wrapped class name, using insertion on each element from classesAnalyzed. It writes a type library header in which the combined tlb and jar text is cut down when it gets too long. It prints a line for each non-struct class with its formatted IID, writes field definitions for struct classes, runs generateFiles, and finally reports a status line either to a text field or to standard out. The logic is sound. The trouble is that the names are unclear, such as s3, k1, j2, s5, k2, s7, s10, wg1 and wrappergenerator1, so a reader has to work out what each one is for.

I only intend to rename and do some small tidying. I will not restructure anything. It would be tempting to replace the hand-written insertion sort with a library sort, or the StringBuffer chains with plain concatenation. But a library sort could order equal names differently from the current approach, which inserts before the first strictly greater name. Rewriting the string building would also spread the change far beyond naming. So the loop keeps its shape. The element becomes generator, the class name becomes className, and the index and cached size become i and n. In the length check, s5 becomes text, the overshoot k2 becomes excess, and s7 becomes shortJarName. The status string s10 becomes status. The two temporaries s12 and s13 are each used once, right after being built, so I will pass the built string straight to println.

I need to read the conditions exactly so that nothing shifts. The sort inserts when compareTo returns less than 0, and otherwise appends at the end. The loop stops as soon as inserted is true. That makes the cached n harmless even though the vector grows during the loop. Shortening starts when the text length is at least 255. The excess is the length minus 240, and the jar name is cut only when its length minus the excess is greater than 0. All of these comparisons and constants stay as they are. The systemPrefix check still compares by reference against EMPTY. I will leave that alone, because changing it would change behaviour.

Scoping needs a check. I plan to use the name generator in three separate while bodies. That is legal in Java as long as none of those blocks is nested in another and the method has no outer local with the same name. The same goes for i, n, text, status, excess and className. I will scan the whole method for clashes, and the compiler will confirm. The fourth enumeration only casts inline, so it needs nothing.

No other file should be affected. These are all locals, and the fields I use are unchanged: wrappedClass, systemPrefix, hadFatalWarning and structClasses. Callers see the same method. The decrypt calls and their arguments stay exactly as they are; I am not touching or reading what they produce.

A test should show that the output is byte-for-byte the same. I would run the generator on one input before and after the change and compare the typelib and list files. The input should include class names that need real reordering, at least one struct class, and a tlb and jar pair long enough to trigger shortening. I would also check the case where the excess is so large that no shortening happens, and a run that sets hadFatalWarning so the warning text is appended to the status.